Typeface variable names in the comment row no longer match the fonts they hold. The local called robotoLight actually holds the app's DIN light face, and robotoMedium holds DIN bold. The same kind of mismatch appears in other views, with names like barlowRegular or dinMediumLight. Rename these so each name says which DIN weight it holds. Nothing on screen should change. This matters because the wrong names invite mistakes when someone restyles the text.

In CommentRow's setup, two Typeface locals are fetched from ColmenaApplication.Companion.getAppContextAsApp(). The code calls one robotoLight but fills it with getDinLight(), and calls the other robotoMedium but fills it with getDinBold(). The sender name gets the second one. The comment time and comment text get the first. Both names are wrong: the family is DIN, not Roboto, and the "medium" one is really bold. I'll rename them dinLight and dinBold to match the getters. All the setTypeface calls keep their targets exactly as they are.

The alternative would be to change the getters so they fit the old names. That would alter the rendering, which is not the aim. Naming the locals after the getter they read from is also a rule I can apply the same way everywhere. NewsDialog is the trickiest spot: there, dinMedium holds bold and dinMediumBold holds medium, so those need care. The metrics cells use barlow* names, and RegisterFragment uses "regular" for a light face, so those get the same treatment. The try block, the Spanish date format and the parseLong behaviour all stay as they are. There is nothing new to test. A quick visual check that each view keeps the same face is enough.